When a report request (the full report list, the current user's reports, report types, or a report's comments) fails with an error classed as retryable, the client sends the same request again and keeps doing so for as long as the failure stays retryable. While the server is down or the network is gone, the caller gets no answer, and requests may repeat without end. Each of these calls should retry a retryable failure once at most. If that retry also fails, the caller's callback should get the failure, so screens can stop loading and show an error.

Today each public fetch method in the report client builds a Retrofit request and wraps it in a CommonRetrofitCallback. On failure it turns the RetrofitError into a ClientFailure through ClientFailure.retrofit. If the failure is retryable, it calls the same public method again with the same callback. Otherwise it passes the failure to callback.onFailure when the callback is non-null. Nothing counts the attempts. As long as ClientFailure keeps reporting retryable, which a lasting connection error probably does, the loop never stops. The comment on getReports even states this: the caller hears nothing until a success or a non-retryable failure arrives. That rule is the bug. A caller waiting on the callback can wait forever, and the device keeps sending requests.

What I want is exactly one extra attempt. I will keep each public method's signature as it is, since it implements the ReportClient interface. Each public method will hand off to a private overload that takes a retried flag, starting at false. The failure branch retries only when the failure is retryable and the flag is false, and the retry passes true. Any other case goes to the callback, same as a non-retryable failure does now. I thought about a shared counter field or a general retry helper. A field would be shared across calls running at the same time and would need resetting. A boolean passed down the recursion stays local to one call chain and keeps the change small in each method. I will also rewrite the comment on getReports so it states the new rule and no longer says the caller never hears about retryable failures.

Some details need care. getReportComments has to carry reportId into the overload so the retry asks for the same report. getUserReports reads the current user from accountManager.getUser() before it sends the request. The retry runs the whole private method again, so it reads the user a second time. That matches what happens now. On the second failure the callback may still be null, and the existing null check covers that. I need to confirm that any bus posting in the else branch still runs on the final failure. It should, because the else branch itself does not change.

The same endless loop exists in the other Retrofit clients: POI, user places, user bike stations, and probably others. They should get the same treatment so the retry rule is the same everywhere. In the bike-station client the retry re-runs the connection check. That stays true with the flag.

Tests should pin down four things for each method. A retryable failure followed by success gives onSuccess once, after two requests. Two retryable failures in a row give onFailure once, after exactly two requests. A non-retryable failure gives onFailure after one request with no retry. The retry for comments uses the same reportId.